The order submit screen crashes in two cases. The first is when the order-confirmation response is empty or cannot be parsed: the screen shows the "数据为空或者解析失败。" toast and then crashes anyway. The second is when the user comes back from the coupon or freight-coupon picker without a result, for example by pressing back. The screen should show the toast and stay usable, and a picker returning no data should change nothing.

In the "confirm" branch of the response handler, I assign the result of parse(o) straight to the goodsOrdersEntity field. When the result is null, I show the toast but do not stop, so the next call, goodsOrdersEntity.isSuccess(), throws a NullPointerException. There is a second problem: I have already overwritten the field with null, so other code that reads goodsOrdersEntity later would also break. I'll parse into a local variable and break out of the switch when it is null, and assign the field only after that check. This way a failed parse leaves the previous valid entity in place. A plain break is enough because the switch case already ends in break.

In onActivityResult, the 10086 (store/order coupon) and 10010 (freight coupon) branches call data.getLongExtra right away. When the picker finishes without setting a result, such as a back press, data is probably null and this crashes. I'll add data != null to both conditions. I am leaving the subType and referId rules as they are. Tests should check three things: a null parse shows the toast, leaves goodsOrdersEntity unchanged, and does not crash; returning from either picker with a null Intent does nothing; and a normal coupon result still updates the reduction lists.